A courier who opens their own profile screen from the side panel ought to be able to change their display name, choose a new avatar from the photo album, crop it, add photos of their health certificate and other licences, and then save everything. At the moment this path does not work from end to end. The edits are not submitted to the server, or they do not stay after saving. Couriers need this so the name, picture and certificates that dispatch sees are correct and up to date.

The profile screen, MyInfoActivity, can be reached from the panel entry that shows the courier's name. It should list 用户昵称, 健康证 and 驾驶证, but the full edit-and-save flow does not hold up yet. That flow is: rename through a dialog confirmed with 确定, pick an avatar through PhotoSelectActivity (the storage permission is requested first, then the user ticks a photo, taps 完成(1/1) and then 完成剪切), do the same for the health certificate, and finish with 保存. I suspect the upload step and the save request are where it breaks. The image probably has to be uploaded so it gets back a server path, and the info call then has to carry name, photo and healthCertificate. The exact cause still needs a look in the activity and in the upload helper.

I am keeping the existing album-and-crop component instead of adding a separate camera path. The screen already launches it and the permission prompt already exists, so reusing it keeps avatars and licence photos on one flow. There are edge cases. Permission can be asked before the album opens. Cropping has to return a result that PhotoSelectActivity can finish with. Saving should show 提交成功！ and close the screen.

The test should drive the whole flow and then read the record back with deliver/deliver-user/getInfo. It checks that the name is 王大明 and that both photo and healthCertificate begin with "/upload/". It fetches Http.image(photo) and expects a 200. Last, it confirms that the panel shows the new name after returning.